In the puzzle title bar, the back arrow and the title text take their color from the app theme's onSurface. The bar's background follows the system dark/light setting, so when the app theme and the system setting disagree, the icon and title can be hard to read. Both should follow the system setting, as the background does.

Right now drawBackIcon tints the back arrow with MaterialTheme.colorScheme.onSurface. PuzzleTitleBar's title uses the same color, and the comment says that is so the two match. The bar's background, though, probably picks its color from the system dark setting and not from the Material color scheme. If the app theme doesn't track the system, onSurface can end up close to the background color. I'll switch both to a plain choice: white when isSystemInDarkTheme() is true, black otherwise. The title bar already has an isDark value, so the title will use that. The icon reads isSystemInDarkTheme() itself and doesn't take a parameter.

The risk is that the icon and title drift apart if isDark is ever set from some other source than the system setting. That still needs a look. The MaterialTheme import in the icon file goes away, the Color import comes in, and I'll update the comment there. A test should check that in dark system mode the icon tint and the title color are both white, and that both are black in light mode, whatever the app theme is.